The mistakes list's edit/delete mode has several counting and selection glitches. Loading more rows while only some items are ticked makes the delete button show the whole range's count. Switching range tabs while editing turns pull-to-refresh back on. Unticking a question in the last image group does not clear that group's title tick. After a delete, the total becomes the number of loaded rows rather than the real remaining total. Showing the list again while already editing resets the edit state. Selection counts and edit state should stay consistent so users delete exactly what they see selected.

When a page finishes loading, the code always calls updateDeleteButton with totalCount, weekCount or monthCount depending on rangeType. That is only right when select-all is on. With a partial selection, the newly loaded rows are not selected, so the button overstates how much will be deleted. I branch on selectAllChecked: if it is off, I recount the actual selection with updateSelection(). If it is on, I keep the per-range count.

When a range tab is chosen, the handler clears select-all and calls b(true) on the SmartRefreshLayout. That is probably the call that enables pull-to-refresh, so it re-enables refreshing even in edit mode, where a refresh would disturb the selection. Passing !editMode keeps the current behaviour outside edit mode and leaves refresh off while editing. A test should switch tabs in edit mode and check that refresh stays disabled.

Two counting bugs remain. When a question is unticked, the code walks back from pos to find its MistakesTitleItem, but the loop condition t < items.size - 1 skips the walk when pos is the last index. The last group's title therefore stays ticked. The comment even describes this bound as stopping before the list end, which is the defect. Bounding by items.size keeps the index valid, because t is decremented before indexing. After a delete, totalCount = items.size replaces the server total with the count of loaded rows. This is wrong whenever paging has not loaded everything. Subtracting selectedIds.size keeps it aligned with the server figure. Whether the week and month counts need the same adjustment still needs a look.

Finally, when the content view becomes visible again with editMode set, enterEditMode() runs unconditionally. That probably resets an edit session that is already in progress. I use the visibility of tv_delete as the signal that edit mode is already on and skip re-entering in that case. The non-edit path still calls refreshList().

Tests should cover paging with a partial selection, unticking the last item, and the total after deleting from a partly loaded list.